When a hydraulic PaFu record is built from an incoming request that has no id, or an id of 0, the nominal values are dropped. These are gross nominal power, net nominal power and nominal output voltage, along with the regulation description. They keep their initial null, unmodified state, so new records lose the data the user entered. The second constructor already copies these values whatever the id is. The first constructor should copy them the same way, so that creating a new record keeps them. Only the optimistic-lock value should still depend on the id being present.

Today the first constructor tests paFu.getIdPafuHidraulicas(). Only when it is non-null and not 0L does it set the id, then NumPotNomBruta, NumPotNomNeta, NumTenNomSal, DesRegula and OptimistLock. Otherwise it calls setNullIdPafuHidraulicas() and skips all of them. After that, six other fields, starting with setIdPafuTiposInforme, are copied whatever the id is. The second constructor copies the three nominal numbers with no id condition, and its comment says that is unlike the first constructor. The mismatch is the bug. A request for a new record carries no id, so its nominal values and regulation text never reach the data object. They stay Null=true and Modified=false and are probably never written.

My fix moves the three nominal-value blocks and setDesRegula out of the id branch and places them just before the six unconditional setters. optimistLock stays inside the branch, because a lock value only makes sense for an existing row. I considered setting the nominal values in both branches, but moving them out is simpler and matches what the second constructor already does. I could also drop the id condition entirely, but that would change how optimistLock is handled for new records, which is not what is asked.

Some edge cases stay as they are. A null nominal value in the request still goes through setNullNumPotNomBruta and its siblings, so it becomes an explicit null marked as modified. This now happens for new records too. setDesRegula still receives the raw value, so a null request value leaves desRegulaNull false while the getter returns "". I keep that behaviour and its comment. I also update the comments. The id-branch comment should mention only optimistLock. The trailing comment should say the six fields are "also" copied. The second constructor's comment should say "As in the first constructor".

A test should build the first constructor from a request whose id is null, and from one whose id is 0. It should check that the nominal numbers and desRegula come through and are marked modified. A null nominal value should give Null=true and modified. optimistLock should stay in its initial state. A case with a present id should show the same nominal values as before, with optimistLock copied.